The factory classes call Dagger's null check through the fully qualified name dagger.internal.Preconditions inline, which makes the return statements long and harder to read. Each factory should use the short Preconditions name instead, with behaviour unchanged, so the code stays consistent and easier to scan.

Right now IntSettingFactory.provideIntSetting returns dagger.internal.Preconditions.checkNotNullFromProvides(instance.getAppCurrentVersionCode(context)), writing out the full package at the call site. The file already imports dagger.internal.Factory and javax.inject.Provider, so the inline qualified name stands out. The same pattern appears in the sibling factories: GsonFactory, the filter factories, and the other CacheStore setting factories. I want them all to read the same way.

I'll add an import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. This is purely a name change. The method called, its argument and the null-check behaviour all stay the same. I should check that nothing else in these files is named Preconditions, such as a Guava import, since that would clash. Compiling the project is the real check here. The existing factory tests, if there are any, should still show that a null from getAppCurrentVersionCode is rejected and a non-null store is passed through unchanged.